Building cache sessions is confusing today. The factories are named by detail versus list. The detail-cache factory sets up its session exactly as the list one does, so a detail session lacks the setup flag it needs. Callers such as the inform checker also need one clear, working entry point.

Right now `CacheSession` has two static factories, `forDetail` and `forList`. Each builds a session, sets `cacheType` (`detailCache` or `listCache`) and calls `setup(request, cacheName, cacheKey, false)`. Both pass `false` as the last argument, so the only difference is the cache type. I am renaming them to `create` and `createIncremental`, which tells callers which one is the default. The detail factory will pass `true` to `setup`. The list path keeps `listCache` and `false`. I still need to confirm what that last `setup` parameter controls before relying on it.

Every caller of the old names has to move. `InformChecker` currently calls `CacheSession.getSession(...)` before `removeStale` and should switch to `create`. Other call sites of `forDetail` and `forList` probably exist and need a search. A test should check that `create` yields a `detailCache` session with the flag set to true. It should also check that `createIncremental` still yields `listCache` with the flag false.